Our codebase, including app activities, adapters and Robolectric tests, is full of explicit casts on `findViewById` results, e.g. `(RecyclerView) activity.findViewById(...)`. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and the warnings stop, with no change in behaviour.

In the `RechercheActivityTest` helper `rowsAfterFilter` and in the click test that follows it, I fetch `R.id.recycler_view_historique` and cast the result to `RecyclerView`. The cast adds nothing. With the generic `findViewById` signature, the return type is inferred from the assignment target. The same pattern repeats across the other tests, the adapters' view holders, `ViewPagerAdapter`, and activities such as `FilterActivity`, `AideAnnonceActivity`, `MainActivity` and `RechercheActivity`. So I'll sweep them all together rather than leave the style half-converted.

I'm only dropping casts where the result is assigned to a typed local or field, or returned from a method with a typed return. Other casts stay as they are: the cast on `searchItem.getActionView()` is not a `findViewById` call, and the cast on the `TextView` inside a chained expression has no assignment target to infer from. Inference doesn't make a wrong type any safer. A mismatch still throws `ClassCastException` at the assignment, exactly as before. No new test is needed. The existing Robolectric tests should compile and pass unchanged, and that is what shows the cleanup keeps behaviour the same.